Visibility calls in the task-type listener pass bare integers: 4, 8 and 0. Comments exist only to explain that these mean View.INVISIBLE, View.GONE and View.VISIBLE. A reader has to trust the comment or remember Android's constants, and a wrong number would look just as plausible as a right one. The same habit appears in several other listeners and adapters around the app. I'd like these calls to read as the named Android visibility states, so the intent is obvious at the call site. Behaviour for Private, Confidential and General must stay exactly as it is today.

TaskTypeSelectListener compares activity.selectedType against "Private", "Confidential" and "General" and then sets visibility on three views: confidentialRow, tvUser and tvConfidentialUser. Private sets confidentialRow to 4, tvUser to 8 and tvConfidentialUser to 4. Confidential sets 0, 8, 0. General sets 0, 0, 8. A type that matches none of these leaves visibility alone. The literals are correct, but they only make sense next to comments that spell out "4 is View.INVISIBLE, 8 is View.GONE, 0 is View.VISIBLE".

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE directly. These are compile-time constants with those same values, so every branch keeps its exact behaviour. This file doesn't import android.view.View yet, so I need to add the import. Once the constants are in place, the comments that decode the numbers become redundant. I'll shorten them but keep the parts that still help: the note that INVISIBLE keeps the space while GONE removes it, and the note about unmatched types.

I won't wrap these calls in a helper. Other places like ExpenseFormClickListener, TransactionRequestAdapter, SharedClickListener, PaymentTypeSelectListener and ReportItemClickListener need the same literal-to-constant swap. Using the platform constants everywhere keeps the pattern uniform. Two of those files, SharedClickListener and PaymentTypeSelectListener, also need their number-explaining comments trimmed, and the import added where it's missing.

I don't expect any behavioural change. If anything is tested, it should check that each type string still produces the same three visibilities. In particular, Private should leave confidentialRow and tvConfidentialUser INVISIBLE rather than GONE.